The UI test classes carry leftover noise: a redundant cast to RecyclerView just to call scrollBy, class docs that speak of "jobs" instead of screens, and similar clutter elsewhere. The tests should read plainly and say what they cover, with no change in behaviour.

In CatalogTest the helper more(Activity) casts the result of findViewById(R.id.recyclerview) to RecyclerView before calling scrollBy(0, 100000). scrollBy belongs to View, so the cast adds nothing. RecyclerView may still be imported because other parts of the file probably use it, so I keep the import unless the compiler flags it. The SmartRefreshLayout local already gets its type from the generic findViewById, so the rest of the helper stays as it is. I also change the class javadoc from "Catalog jobs" to "Catalog screens" so it matches the wording in the sibling test classes.

The same cleanup goes through OrderTest, where more(View) gets a typed SmartRefreshLayout instead of casting inside the lambda and the ImageView casts and their import go away. AccountTest, LaunchTest and MeTest get the matching comment and qualified-name tidying. None of this changes behaviour, so the existing tests are the check: they must compile and pass exactly as before.